The logging in GiftDisplayTask's finishTask still goes through the project's own app.text helpers to join a label and the task id. Those helpers are being phased out across the codebase in favour of plain language and standard library facilities. The log output should stay the same, with no dependency left on app.text.

Right now finishTask calls super.finishTask, then logs "finishTask-> " joined with this.taskId through TextConcat.join, then tears down the giftAnimator's AnimatorSet. The only thing tying this file to app.text is that one join. The neighbouring files are dropping app.text in favour of kotlin.text, with Charsets.UTF_8 and StringsKt.startsWith. Here Java's own string concatenation does the same job, so I don't need another helper. It should give the same message, though it is worth checking how TextConcat.join renders a null taskId. Plain concatenation prints "null".

I'm replacing the app.text.TextConcat import with android.widget.TextView. That doesn't break anything, but I should check whether TextView is really used in this file, or whether the import is just a leftover. Nothing else in finishTask changes. A test only needs to confirm that finishTask logs "finishTask-> " followed by the id and still cancels the animator.